In the result screens, UI modifiers are declared under several unrelated, unclear type names. Locals hold values typed as `xz1` and are seeded from `uz1.b`, while other parts of the codebase use yet other names such as `UiModifier`, `TaskChain`, `BaseModifier` and `EmptyModifier`. Anyone reading a padding, clickable or materialized modifier chain has to work out each time that these all mean the same thing. The code should use one recognisable `Modifier` type, with `Modifier.Companion` as the empty starting modifier, so layout code reads the same across screens. Behaviour must not change.

In ResultScreens, every local that holds a modifier chain is declared as `xz1`, except `card`, declared as `uz1`, and `base`, declared as `zz0`. That covers the list padding built from `h25.h(h25.f(g63.a, ...))`, the card padding, the clickable entry row, the results of `pf0.g(composer, ...)` and the message text modifier. The empty starting point is `uz1.b`, which the card padding and the message modifier passed to `pk4.a` both start from. These names say nothing about what the values are. Related files name the same ideas in other ways: `UiModifier`, `TaskChain`, `EmptyModifier.instance`, `BaseModifier.INSTANCE`. The cause is a vocabulary that never settled on one name.

The fix I want is a single `Modifier` type with a `Modifier.Companion` empty value, used the same way across the codebase. The sibling files are moving to that same pair: CircleLabel and SettingRow parameters, dayCell and weekGrid, and the AuthForms row. So here I retype the `xz1` locals as `Modifier` and replace `uz1.b` with `Modifier.Companion`. I leave `zz0 base = g63.a` alone, because it is a different starting value and its type is not a plain modifier in this file. I could keep per-file aliases instead, but that keeps the confusion alive and makes signatures disagree between caller and callee.

Edge cases are mostly about types. `h25.g`, `h25.h`, `h25.d`, `bl4.g` and `pf0.g` must accept and return `Modifier` for these assignments to compile, so their declarations need a look and probably change with this. `Modifier.Companion` has to be a valid empty modifier wherever `uz1.b` was passed, for example as the `card` receiver of `h25.g` and as the receiver of `h25.d`. Other files not yet converted still use the old names and will need the same treatment. Call sites must keep the same arguments, such as the padding values and the `pk4.a` flags, so composition is untouched.

To test this, the project has to compile with no leftover references to the old names. The screens should also render exactly as before. A screenshot or layout test of the result list, the card with its padding, the clickable entries and the message text should show identical padding and click behaviour.